The device-add screen's code is hard to read because several local names are misleading or meaningless. In the date-picker setup, a variable holding today's date and used as the picker's upper bound is called `starttime`, even though the log line calls it endtime. The brand, user and farm JSON arrays are named `JsonArray`, `JsonArray2` and `JsonArray3`. The police-person dialog callback is `huiDiao4`. The generic picker helper takes parameters called `usuallydialog` and `usuallytext`. A JSON array is also created and then thrown away before `setcustom()` is assigned. Please clean these up so the names match what they hold. Behaviour must stay exactly the same.

This is a readability pass on a single activity, and nothing the user sees should change. The worst name is in the date-picker setup. The code builds a string from the current year, month and day. It parses that string with "yyyy-M-d" into `endDate`, which is the picker's upper bound, while `startDate` is fixed at "1900-01-10". The local holding that string is called `starttime`, yet the log message next to it already says "打印endtime". Anyone reading the code would think it sets the lower bound. Renaming it to `endtime` makes the name agree with the log text and with the calendar it feeds. The format string and the fallback on `ParseException` stay as they are.

The three arrays in the response handler are read from "BrandList", "UserList" and "FarmList". They fill `devicebrandlist`, `deviceuserlist` and `devicefarmerlist` through identical loops. Calling them `brandArray`, `userArray` and `farmArray` ties each loop to its source. `JsonArray` is especially poor, because it differs from the type `JSONArray` only by case. The loop bodies and the keys "BrandName", "FullName", "FarmName" and "Id" stay untouched.

In `usuallyDialog`, the parameter `usuallydialog` is a list, not a dialog. `usuallytext` is the TextView that shows the chosen name. I'll rename them `items` and `itemText`. Both are captured by anonymous inner classes (the item click listener and the clear-selection listener), and the list is also passed directly to the `getDialogList3` call. They are final, so renaming is mechanical, but I have to catch every use. That includes the size check guarding the empty-list toast (`items.size() == 0 && select != 1`), the `get(i)` cast to `UsuallyEmpty`, and the three resets to hint strings for picks 7, 8 and 9. The comment saying the index refers to the list passed to `getDialogList3` mentions the old name too, so it needs the same update or it will go stale.

The police-person callback `huiDiao4` becomes `personCallback`. It has only two references: its declaration and the `Utils.getDoubleDialogout` call. The other `huiDiao` locals in that switch are separate variables in other cases, so I won't rename them here. Doing so would only grow the scope.

In the submit path, `new JSONArray()` is assigned and then immediately overwritten by `setcustom()`. I'll merge these into one declaration. The only effect is that a throwaway object is no longer allocated, since `setcustom()` is called either way and its result is what gets used.

None of these renames can clash with fields or other locals as far as I can tell, though I'll let the compiler confirm there's no shadowing, especially of `items` inside the inner classes. No other file references these names, because all of them are locals or private-method parameters. Tests would mostly pin down behaviour that should hold before and after. The date picker's upper bound is still today. The type picker (select 1) still opens on an empty list while other pickers show the "data_empty" toast. Clearing pickers 7–9 still restores their hint text. Brand, user and farm lists still load from their response keys.